Opening Watch from its entry point fails here: resolving its tab intent factory (binding 24795) or its bookmark state (binding 25489) in this factory range hits the default branch and throws "Binding Exception". Both need to resolve, and the bookmark state must persist across launches.

Today ServiceFactoryRange3's switch only covers the ids it already knows. 24795 and 25489 fall through to the default branch, so the Watch launch path throws as soon as it asks for either one. The tab intent factory holds no state, so returning a fresh WatchTabIntentFactory each time is fine. The bookmark state is different. If every lookup built a new BookmarkState, whatever one launch records would be gone by the next. So I want a single instance per application, created lazily under synchronization.

This file already has a pattern for that: a static field plus a synchronized getter, as photoPrefetcher uses. I'm using a small id-keyed map with a synchronized watchService(id, app) helper instead, matching what I'm adding to ranges 2 and 4 for the other Watch bindings. The helper receives injector.getApplicationInjector() but doesn't need it, since BookmarkState has a no-argument constructor.

One limit is worth stating. The map is static, so it holds one BookmarkState per process, not one per application context. That only matters if there can be several.

A test should pin down three things. Both ids resolve without throwing. Repeated lookups of 25489 return the same object. Each lookup of 24795 returns a fresh one.